Tests type into fields by calling setText directly, and they tap views with performClick. Neither notices when the field or button is hidden or disabled for a real user. So a test can pass on a screen that a user couldn't actually fill in. Typing and tapping in tests should fail when the target isn't shown and enabled.

In the tax info test, the SSN field is filled with a bare setText on the TextView, once with "12345" and once with "123456789". Nothing checks that the field is visible or enabled first. The shared AppTest already has a type(Activity, id, text) helper, but it also just calls setText. The fix is to give AppTest a type(TextView, text) overload that asserts the view is shown and enabled before setting the text. Then I make the SSN lines, and the similar direct setText calls in other tests, go through it.

Clicks need the same guard. I could wrap every performClick call in the tests, but a global Robolectric perform-click listener catches them all at once. The catch is that the app calls performClick on itself too. So the listener has to check only clicks that come from a test. I do that by walking the stack to the nearest project frame and seeing whether its class exists under the test classes output.

Direct setChecked calls elsewhere should become real clicks so they go through the same check. A test should fail if a hidden or disabled field is typed into.